The page cache has fallen out of step with the page renderer it serves. It still reaches the xref table, the drawing state and the memory budget through names the renderer no longer offers, so it does not build against it. The render threads now compare the last requested page and load counter with values kept for each page, to decide whether a segment must be redrawn, but the cache keeps no such values per page. There is also no way to bring an image on a page to the view's resolution before the page is drawn.

Right now PageCache builds its starting memory estimate and its estimateSize total from document.pdfDocument.getXrefTable(). unloadPage hands a page's contents to getDrawingState().releaseObjects. The image-reduction path takes its minimum height from drawingState.getDisplayBudget() / 100, floored at 100. The renderer now exposes the file as pdfFile, the drawing state's release call as releaseElements, and the budget as the memoryBudget field that RenderThread already reads. So the first step is to point these four call sites at the current names. The arithmetic stays as it is: 7 per xref entry, 1200 per page, and max(budget / 100, 100).

The bigger gap is per-page state. RenderThread copies scrollY into owner.lastRequestedPage and viewHeight into owner.loadCounter. Its comment says each page later compares these with its own stored values to decide whether to render a segment again. The PageEntry objects the cache already keeps are the right place for those values, so I will give the cache get and set accessors for lastRequested and loadCounter, keyed by page through getEntry. A separate map inside the renderer would also work, but it would duplicate page bookkeeping that the cache already owns and would fall out of step when pages are reset or cleared. Putting the values on the entry means they are dropped or rebuilt along with the rest of the entry. I still need to check that resetPage and clearAllPages really do reinitialise these fields, so a fresh page never matches a stale request.

Callers also need a single entry point that brings a PdfImageItem to the view resolution before drawing. I will add a static helper. It takes getPageWidth(page) / 100, which is probably stored scaled by 100, and floors it at 1. It then converts that width to device pixels with dpiX / 72, also floored at 1, and forwards to reduceRender with the scroll and dpi values. The floors keep a very narrow page from producing a zero width, which would otherwise lead to a divide by zero further down the reduction. The progress arguments are accepted but not used yet. Its boolean result reports whether the bitmap changed, so the caller knows to redraw.

A test should check that the two per-page values read back exactly what was stored and stay independent between pages. It should check that the memory estimate still scales with the xref size and page count. It should also check that drawImageItem on a page of width under 100 still passes a width of 1, not 0, to reduceRender.